The photo check interactor's saveImage and deleteImage take a nullable Uri and a nullable key. Neither a missing image nor a missing storage key means anything for these operations. Both should require real values so callers can't pass null and nothing downstream has to guess.

Today saveImage in PhotoCheckInteractor takes uri: Uri? and key: String?, and deleteImage does the same. saveImage passes uri to imagesRepository.getBitmap and returns early if no bitmap comes back. Otherwise it stores the bitmap and the location under key. deleteImage hands both values straight to imagesRepository.deleteImageLocal. A null key would mean storing or deleting under no name, and a null uri has nothing to read. So the nullability only moves the problem further down. Location stays nullable, because a photo without a fix is legitimate and saveImageLocation already receives it as is.

I'll make uri and key non-null here rather than add null checks in the bodies, because the type is where the contract belongs. These are overrides, so the interface declaration probably has to change the same way, and callers need a look to make sure they supply non-null values. The repository signatures may be able to narrow too. A test should pin that a null bitmap still stores neither image nor location, and that delete forwards both arguments unchanged.